The label-setting screen's view interface uses callback names that don't match what they do. showLoading fills in the user's labels, hideLoading closes the screen after a save, showEmpty reports a failed save, and the presenter's closeView actually loads labels. Anyone reading or implementing the view is misled. The names should describe the real behaviour, and nothing the user sees should change.

Right now WSSetLabelsActy calls presenter.closeView() from its setup, and closeView only forwards to view.showLoading(). That method reads the user from UserCache and refreshes the selected labels. When the save request succeeds, LabelPresenter calls hideLoading(), which posts a ChatIntentHolder(4) event and finishes the activity. On error it calls showEmpty(), which toasts set_labels_failed. showCount is declared with an int "count" but is passed a string resource id when fetching the common labels fails. The interface Javadoc also talks about a label count that doesn't exist.

I'll rename each method after what it does: loadLabels/showUserLabels, onLabelsSaved, onLabelsSaveFailed, and showMessage(int stringId). I'll update the Javadoc to match. The bodies stay the same, including the order of posting the event before finish(). Every implementer of LabelView has to be updated at the same time, so I still need to check for any other implementers besides this activity. There's no behaviour to test beyond making sure it compiles and a quick manual run of loading and saving labels.